LoadEndUserTask only works when its session is a LocalPreferences2. It casts the store blindly, and any other EndUserStore fails at runtime with a ClassCastException. It also casts the serializer to JsonMapper. Loading the end user should rely on properly typed dependencies, so that a mismatch is caught at compile time rather than crashing at runtime.

Right now execute() casts this.session to LocalPreferences2. It then reads the "end_user" JSON string from its preferences, or null if there is no entry. It also casts localPreferences.serializer to JsonMapper before calling fromJson. A non-null EndUser goes to onSuccess wrapped in EndUserResult, and null goes to onError with no payload. Both casts exist only because the declared types of the session field and the serializer field are too wide. The comment in the code admits that any other EndUserStore throws here.

Rather than adding instanceof checks with a fallback, I want the types to say what is really required. That means declaring session as LocalPreferences2 and serializer as JsonMapper, then dropping the casts and the now-stale comment. Those field declarations, and whoever builds this task, live elsewhere and need updating too. Callers that pass some other store then fail to compile, which is the intent. The behavior for a missing entry and for a null result stays the same. A test should check the success path, and also that a missing "end_user" key still ends in onError.